Each screen that builds a secondary menu sets the menu builder's inputs under different property names, for example configJSON, presentationJson, whoJson, layoutGroup, iconsLayout and menuView. The poster screen and the other callers should all use one shared builder with one consistent set of names, so the menus are set up and behave the same everywhere.

In PosterDisplayActivity, the secondary menu code sets configJSON, backgroundImage, layoutGroup and iconGroup on smb. The presentation, who, presenter, task and search screens each use other names for some of the same four inputs. The menu builder now lives in the secondarymenu package as a single SecondaryMenuBuilder. Its public fields are menuJson, backgroundView, menuLayout and iconLayout, next to activity, imageLoader, conference, menuState and buttons. The poster screen's assignments therefore have to move to those names. The values stay the same: the poster JSON from the conference config, plus the secondary menu background, layout and icon layout views.

I am renaming at the call sites rather than keeping alias fields on the builder, because aliases would leave the inconsistency in place. The other callers change the same way. Some also switch their AnalyticsTracker import to secondarymenu. Nothing in the builder depends on the poster JSON's name, so menuJson covers every screen. A test should check that the poster menu still builds its buttons from posterJson plus the list of action codes. Entries that are not numbers should be skipped without an error.